When the end card's "next" button opens the following classify's practice screen, it passes only that classify's id. The screen handles only the full "data" extra, so it opens empty, never loads the words, and has no timer. Tapping playback, record or video on that empty screen reaches an adapter that does not exist. The screen should load that classify's words from its id and record as usual, and taps before the words arrive should do no harm.

Right now ParentDemonstrationActivity only acts when it gets "data": it fills mList, calls setData, and creates timeCount (60 000 ms with 1 000 ms ticks) only on that path. An intent with just an int "id" skips all of it, so mAdapter stays null. The click handler uses mAdapter directly for button_playback and button_video1. The button_record path guards only mAiEngine and mAiRecorder, and what it does past that guard with no cards still needs a look. onStarted, onStopped and onDestroy all depend on timeCount. I could make the end card pass the whole "data" payload, but it probably has only the id, and the activity already has getList to fetch a classify's words. So I'll add a branch for a positive "id" that stores it and calls getList.

I'll also create timeCount on every path instead of only the "data" one, and drop the onDestroy comment that says it exists only with "data". Until the list comes back, or if the request fails, mAdapter is null. Playback, record and video1 each need a null check: playback falls through to its no-data branch, while record and video1 just return or do nothing.

In the test, a helper builds the activity with extra "id" 2 and waits until the adapter is set or a "提交失败" toast shows, which is probably how a failed load surfaces. With the backend stopped, tapping playback should give the toast "暂没有数据，请先录音哦" and not a crash. With it running, the first card should read "小狗", and recording a word on that screen should work end to end.